When a slider page's layout lacks one of the views the adapter expects, the failure only appears later as a vague null-related error, or gets masked when the view is touched. Lookups of required views in the slider adapter should fail right at the lookup, so that a missing or misnamed view is obvious and easy to track down.

In SliderAdapter, each page inflates one of two layouts. If an item has neither heading nor text, it uses item_image_slider; otherwise it uses item_slider. The code then calls findViewById for img_item_view, or for im_slider, headText, head_desc and txtLayout. The inflated view itself is already forced non-null with view!!, but the results of findViewById are used as they come back. In Kotlin those results are platform types, so if an id is missing from the layout, the null slips through and the crash happens later, where visibility or text is set or the image load is started. That is further from the real cause. I want every required view asserted non-null at the point of lookup.

Adding !! to each findViewById call does this and leaves the rest of the code alone. Switching to view binding would also work, but it means touching the layouts and the build for a small adapter. Safe calls would be wrong here, because they would hide a broken layout behind a blank slide. Nothing else has to change. A test should inflate both layouts, one for an image-only item and one for an item with heading and text, and check that all five lookups succeed.